The contacts and org-chart tests only ever open Contacts once, from a fresh sign-in, so nothing covers opening it a second time on the same main screen. ContactsTest reopens the list in a separate activity rather than through the drawer. We want tests that open Contacts again from the drawer of the same signed-in MainActivity and check that the new screen builds its own pages.

Right now OrgTestSupport.openContacts signs in through SignInTest.openMainScreen. It then finds the WebViewFragment with findFragmentById(R.id.fragment_news_feed), calls setDrawerOpen(true), taps contactBtn and fetches the OrgMainFragment tagged "newsfeed". Because it always starts with a sign-in, a caller cannot reopen Contacts on an activity it already has. That is probably why ContactsTest reopens the list by other means. I'll split the helper. The overload taking loginId and password signs in and passes the MainActivity to a new overload that only opens the drawer and taps Contacts. ContactsTest and OrgChartTest can then call that second overload with the fragment's activity.

The drawer lookup also has to change. Once Contacts or the boards are shown, the web screen sits under the screens the drawer has added. It is unclear whether findFragmentById still returns the WebViewFragment at that point. So I'll use the shared WebViewFragmentTest.openMenu, which walks getFragments() and opens the drawer on every WebViewFragment it finds. BoardListFragmentTest uses the same helper. Tests should check that the second OrgMainFragment shows its own employee list and chart, including a bookmark set between the two openings.